The interstitial runnable's helper methods no longer line up with the gate classes they call. Every guard call (CallbackGuard, AdSdkCompatHelper, OnlineApiGate, DirectlyGate, OnlineApiHelper, AdapterCallHelper, DirectlyHelper, MintegralSdkBridge) uses an old accessor name. The same classes are called under different names in the banner and native-express listeners. Each call site should use the accessor its gate class actually provides, so the adapter builds alongside the other network adapters and every gated callback and getter keeps its current behaviour for negative, zero and positive values.

Today, each static helper in SigmobATInterstitialAdapter$1 reads an int from a gate class and compares it with zero before it does its work. The work is forwarding a load failure, returning the context, adapter or map, calling initSDK, reading the flag, or running access$8200. The accessor names it uses are per-site variants. DirectlyGate is called as directToken. AdSdkCompatHelper is called as compatToken. OnlineApiGate is called as gateToken, and the others follow the same pattern. The accompanying changes in OnlineApiATBannerAdapter$2 and TTATNativeExpressAd$2 call those same classes through a single accessor each: DirectlyGate.guardValue, AdSdkCompatHelper.magicKey, MintegralSdkBridge.check, AdapterCallHelper.mixedCode, and so on. The mismatch is the problem. This file refers to methods that do not match what the gate classes expose elsewhere, so it will not build against them.

The fix I want is narrow. I will rename each call to the accessor its class exposes and change nothing else. CallbackGuard goes to bridgeFlag and AdSdkCompatHelper to magicKey. OnlineApiGate, DirectlyGate, OnlineApiHelper and DirectlyHelper all go to guardValue. AdapterCallHelper goes to mixedCode and MintegralSdkBridge to check. I could instead restructure the helpers, either by merging the guards or by reading the gate once per method as the banner listener does before its loop. That would change the shape of the code in a pure naming fix and make review harder. The file works directly on the fields and the initSDK call, so keeping each if in place is the least risky option.

The comparisons must stay exactly as they are, because they differ from site to site. invokeAdapterCallback forwards the failure when the value is greater than or equal to zero, so zero still reports. getContext returns the context only when the value is strictly negative, and otherwise initSDK receives null. initSdk calls initSDK only when the value is zero or more. invokeFailCallback fires only on a strictly negative value, while most of the getters pass on less than or equal to zero. DirectlyGate appears twice, in getMap (<= 0) and invokeFailCallback (< 0). AdSdkCompatHelper also appears twice, in getContext (< 0) and runAdapterAction (<= 0). Both sites of each class must point at the same new accessor. The comments still say "token" and "apiToken". The logic they describe stays true, but the wording probably deserves a later look.

Beyond this file, every other caller of these gate classes needs the same treatment, and the imports need updating where the package members have readable names. The banner and native-express listeners are part of that set. I still need to check the remaining adapters in the project for leftover calls to the old names. I also need to confirm that each gate class declares exactly the accessor I am switching to.

A test should first confirm that everything compiles. It should then pin down the sign handling for each helper. With a gate stubbed to return a negative value, zero, and a positive value, it should check three things. First, whether notifyLoadFailure is called in each case. Second, whether getContext, getAdapter and getMap return the field or null. Third, whether initSDK is called at all, since when initSdk skips it neither onSuccess nor onFail ever runs.